The model classes that map JSON fields, such as Transaction in the credits package, annotate their fields with an unclear `dj.c_2` annotation instead of Gson's standard `SerializedName`. That makes the JSON mapping hard to read and ties it to an opaque dependency. Switch these models to the standard Gson annotation, keeping every wire name the same so serialization behaves exactly as it does today.

Right now Transaction imports `dj.c_2` and puts `@c_2("...")` on each field, from `id` and `created_at` through `commercial_model` and `bundle_duration`. Every string in those annotations already matches the backend's JSON keys, so the mapping itself is fine. The problem is the annotation type. Its name says nothing, and I can't be sure every tool treats it the way Gson treats `com.google.gson.annotations.SerializedName`. I'll use the real annotation directly and keep each key string exactly as it is. One mistyped key would silently drop a field, so the strings must not change. The constructor, the Parcelable code and `CREATOR` stay untouched.

This is a sweep across many models in the same pass: CreditBundle, TokenResponse, Playlist, the feed classes, and the request bodies in net.welrolor. In the Kotlin shazam models I import `SerializedName as c_2`, so their annotation sites don't have to change. Once the sweep is done I still need to check that nothing else imports `dj.c_2`. A worthwhile test round-trips a Transaction through Gson and checks that `created_at`, `complement` and `bundle_duration` come back with the same values, including the nullable `Long` and `Integer` fields.